Composable lambdas, draw scopes, callbacks and suspend helpers across the project signal "finished, no result" by returning `cj4.a`. That name is unclear and says nothing to a reader, and any Kotlin caller expecting the standard `Unit` result has to trust that the two are the same thing. I want every one of these returns, starting with `ActionButtonLambda` and its 30 branches, to hand back Kotlin's own `Unit` value. The point is readable code and unambiguous interop. Rendering behaviour, suspension results and the side effects around the returns must not change.

Right now `ActionButtonLambda` switches on its kind byte. Kinds 0 to 28 each have their own branch, and a default branch covers every other value. Each branch either renders its label or calls `$composer.V()`, and every branch then ends with `return cj4.a`. Kind 18 differs slightly: it calls `V()` only when `$composer.S(...)` is false. Kind 0 renders nothing at all. Despite those differences, all of them return the same object. The same `return cj4.a` ending appears in many other classes. Composable bodies such as `SettingsContent`, `CheckmarkLabel`, `RearrangeDialogContent` and `LinkActions` end this way. So do the draw scopes `TextLayoutAction` and `SpinnerArcDrawScope`, which return after their `finally` restore, and the plain callbacks `CounterCallback`, `SetPositionAction` and `BlendColorsAction`.

The problem is not a failing path. It is that the completion value is spelled as an unclear field. Every one of these functions is invoked through Kotlin function-style interfaces that expect `Unit` back. `cj4.a` is probably just that singleton under an opaque name, but nothing at the return site says so. A reader has to chase the reference to learn that "return cj4.a" means "return nothing". Using `kotlin.Unit` with `Unit.INSTANCE` states the intent directly and ties the code to the real library type instead of an indirection.

I considered keeping `cj4.a` and adding a comment or a well-named alias. That would leave the indirection in every file, and another local alias would just repeat the problem under a new name. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the form Kotlin's own generated Java uses, so it is the least surprising choice. In each file the edit is mechanical: add the import and swap the return expression. I will leave the surrounding logic untouched, including the `$changed` checks, the composer skip calls and the `finally` blocks.

The suspend-style helpers need the most care. `SpringSpecs` and `yx3` first return `runBlockingFrom` when it equals `vt0.COROUTINE_SUSPENDED`, and only otherwise return the completion value. `FlowController` returns `blockResult` early in the same manner. That early return has to stay exactly as it is, so only the final fallback changes. `TrackController` likewise keeps its inner `return result` and changes only the trailing return.

The main risk is identity. If `cj4.a` really is the same object as `Unit.INSTANCE`, nothing observable changes. If it is a distinct object, any caller that compares a result against `cj4.a` by reference would silently stop matching. I still need to look for such comparisons and for any remaining uses of `cj4.a` beyond the files I touch. More files than the ones listed here return it, so the sweep has to be project-wide. Import ordering also matters. In files that already import `java.util` or `kotlin.coroutines.intrinsics.CoroutineSingletons`, the new import should sit alongside the existing ones.

For testing, I want to invoke `ActionButtonLambda` for each kind 0 to 28 and for a kind outside that range, in both the rendering state and the skipping state. Each call should return `Unit.INSTANCE`, and each should still render or skip exactly as before. In particular, the default branch must still render the same "−" as kind 20. For the suspend helpers, a test should pin down two things. When the inner block suspends, the result is still `COROUTINE_SUSPENDED`. When it completes, the result is `Unit.INSTANCE`. The draw scopes should still restore their draw state and return `Unit.INSTANCE`.